When a coroutine calling awaitSuspendCall on MultiKindAdapter is cancelled, the cancellation is caught and returned as a failed Result. The caller therefore does not stop as structured concurrency expects. Real load failures should still come back as a failure Result, but cancellation should reach the caller.

Today awaitSuspendCall wraps the cast of (target as SessionClient).load() to SessionInfo in runCatching. runCatching catches every Throwable, including CancellationException. The KDoc even says so: cancellation becomes a failure result instead of propagating. A cancelled scope can then carry on as if the load had merely failed. I want ordinary errors, such as the ClassCastException from a wrong return type or an IOException from the client, to stay inside the Result. Cancellation should be rethrown.

The least invasive fix keeps runCatching and adds an onFailure that rethrows when the throwable is a CancellationException. That needs the kotlinx.coroutines import, and the KDoc has to be rewritten to match. The same pattern is being applied to ChannelResolver. The existing test expects CancellationException among the failure results, so it must change. It should keep checking ClassCastException and IOException as failures, and it should assert that a cancelling client makes awaitSuspendCall throw CancellationException.